On the happy-time album edit screen, the album limit check and photo add currently run only after the camera/storage permission is granted. A denial should run that check on the host's activity instead, and a grant should do nothing here.

Right now HapyTimeAlbumCallback calls host.activity.addPhotoWithLimit() in onGranted and leaves onDenied empty. The callback should act on a denial only. That puts this class in line with only one of the other PermissionRequester callbacks changing alongside it. UserInfoPermissionCallback now shows its photo-source menu on denial. SelectPicsCallback goes the other way and refreshes folders on grant. So each callback's branch is chosen on its own. I won't flip anything globally inside PermissionRequester.

The fix is to move the single call from onGranted into onDenied and update the class comment to say only a denial acts. onGranted stays empty. I still need to check what addPhotoWithLimit does when the permission is missing, because it will now run in exactly that case. A test should confirm that onDenied calls addPhotoWithLimit on the host's activity once and that onGranted calls nothing.